On the location log screen, the ride's start and end times show noon and midnight hours as "0", for example "0:15 PM" instead of "12:15 PM". Both times should read the way people expect a 12-hour clock to read.

The ride info header in LocationLogActivity fills fromTimeText and toTimeText from the timestamps of the first and last location logs. It formats them with the pattern "K:mm a". In SimpleDateFormat-style patterns, K is the hour in am/pm counted 0–11, so any time in the 12 o'clock hour comes out as 0. That looks like a bug to users. The pattern letter h is the 1–12 hour, which is what a 12-hour display with an am/pm marker should use.

The fix is just switching both patterns to "h:mm a". I am assuming TimeUtils.getString passes the pattern straight to a standard date formatter, which is worth confirming. The empty-list guard, the date line and setDataOnView stay as they are. Other calls in the project probably use "K" as well and should be checked. A test should pin timestamps at 12:05 and 00:05 and expect "12:05 PM" and "12:05 AM", plus a mid-day time to confirm it is unchanged.